The basket product adapters no longer build against the current shared recycler adapter base and quantity picker widget. They need to compile again while keeping the same behaviour, including resetting a recycled row's quantity picker limits so it does not keep a previous row's cap.

BasketProductAdapter extends SimpleRecyclerAdapter with only (context, data) and no type arguments. The base class is probably generic, so this supertype call likely does not resolve. When skipPickerBinding is off, it also resets the picker by assigning maxQuantityLimit and minQuantityLimit as properties, but the QuantityPicker probably exposes only setter methods. I will give the base class explicit arguments, BasketProduct? for items and RecyclerView.ViewHolder for holders, and cast data to MutableList<BasketProduct?>. That cast is unchecked, so I still need to confirm what type data really is. I will call setMaximumQuantityLimit(Int.MAX_VALUE) and setMinimumQuantityLimit(0) instead. The values stay the same, so a recycled picker is still cleared.

DeletableBasketAdapter has to move with this. It switches to the BasketProductItemBinding3 binding and its layout, uses resetLimits when the product is not dangerous, sets quantity as a property, and then calls refreshQuantityView. A test should check two things: a recycled picker carries no earlier cap, and a dangerous product's picker is still capped at its quantity.